The navigation drawer's "A-propos" entry does nothing when tapped today: the drawer just closes and the user never sees the about screen. It should open the About screen, which shows the app version and a button for writing to us by email. Going up from that screen should return the user to the main screen. This matters because it is the only place in the app where users can find the version they are running and a way to reach us.

At the moment `onNavigationItemSelected` ignores which item was tapped. It always finds the `DrawerLayout`, closes it toward `GravityCompat.START` and returns true, so `nav_about` can never lead anywhere. The fix is to check `item.getItemId()` against `R.id.nav_about` and, in that case, call `startActivity` with an intent for `AboutActivity`. The drawer should still close afterwards, and the method should still return true. A single `if` covers the only entry that needs handling. A switch over every menu id would only pay off once more entries have real behaviour, and I can't say that about the other items without checking the menu.

The same file has other things to bring in line with the rest of the project. The two list click handlers read `medicSel.Denomination`. The medicine model now exposes the field as `name`, so both handlers must use `medicSel.name` before this will compile. Also, `copyDatabaseIfMissing` on `MedicDatabaseHelper` probably no longer declares `IOException`, so catching it would not compile either. I'll switch both catch blocks, the compositions one and the history one, to `Exception` and drop the `java.io.IOException` import. The catches stay empty as they are now, so the `openDatabase` calls that follow still run.

A Robolectric test should start the app from its launcher intent and open the drawer. It should check that the `nav_about` title reads "A-propos", perform that action, and assert that the next started activity is `AboutActivity`. On that screen it should check that the text contains "Version : 2.0". It should then check that the email button starts nothing when no mail app is installed, and sends a `mailto:` ACTION_SENDTO with the expected subject when one is. Finally, pressing home should finish the activity.